In the administration's category list, an administrator cannot move a category up or down among those of its kind, and cannot activate or deactivate it directly from the list. Both actions should be possible from the list, and the list should reload afterwards. If the server refuses a reorder, that should show as an error instead of passing silently.

Today SessionRepository wraps AdminApi calls through its private call helper for loading, creating and updating categories. The only way to flip a category's active flag is to send the whole AdminCategoryUpdateRequest with draft.active, and there is no way to change display order at all. I'll add two repository functions, both going through call. setCategoryActive sends AdminCategoryActiveRequest(active) and returns the updated AdminCategoryDto. reorderCategories sends AdminReorderRequest with the ids copied into an ArrayList. The reorder endpoint probably returns a raw Retrofit response with no useful body, so a non-2xx response would not throw on its own. I check isSuccessful and throw retrofit2.HttpException, which makes a refusal become a failed Result.

CategoriesViewModel needs move and setActive. Both launch a call, put a FailedState into the list on failure, and refresh on success. The row lambdas have to carry AdminCategoryDto instead of CategoryItem. AdminApi needs the two endpoints and the request types need to exist. A test should pin down that a refused reorder comes back as a failure, not a success, and that the order of the ids is kept.